The local variable names in the camera enumeration code of getAvailableDevices() are misleading. The CameraManager local is named _manager, and the underscore prefix reads like the convention for a class field such as _extContext, so a reader may think it is shared state. The array read from LENS_INFO_AVAILABLE_FOCAL_LENGTHS is called maxFocus, but it holds the list of available focal lengths and the code only uses its first entry. Please rename these locals so the names say what they hold. Behaviour must not change: same devices, same view-angle values.

In getAvailableDevices(), the code gets a CameraManager from the activity's system service and stores it in a local called _manager. It then lists the camera IDs and, for each camera, reads CameraCharacteristics through that local. Other members, such as _extContext, use the underscore prefix, so _manager looks like a member even though it is scoped to the try block. Further on, the code reads LENS_INFO_AVAILABLE_FOCAL_LENGTHS into maxFocus, and divides w and h by maxFocus[0] * 2.0f to get the horizontal and vertical view angles. The nearby comment already says the first listed focal length is used, which contradicts the name: the array is not a maximum, and nothing here selects a maximum.

I'm renaming _manager to manager and maxFocus to focalLengths, and updating every use inside the method. The other choice would be to also pick the largest focal length so the old name became true. That would change the computed angles and the returned data, which is a behaviour change and out of scope. The comment documents first-entry use, so the name should follow the code. I'm also leaving alone the existing quirks the comments describe: the single try around the loop, and the LENS_FACING unboxing. Touching them would mix a refactor with a behaviour change.

Both names are method locals, so nothing outside the method can reference them. I still need to check that no other local in the method is already called manager or focalLengths. A test doesn't really apply beyond confirming the build compiles. If a device-enumeration test exists, it should show identical horizontalViewAngle and verticalViewAngle values and the same device list before and after the rename.